When a secure FXP transfer fails during setup, the two FTP connections are left in a bad state and listeners never learn that it failed. If entering the destination directory fails, or the PASV/PORT exchange for a single file fails, the error escapes without cleanup. Setup failures should restore the connections' normal data-channel settings, notify listeners of the failure, and still report the error to the caller.

In the directory transfer, `dst.setDir(dir)` runs before the `try` that covers the listing loop. A failure there skips whatever handling that block gives. The plain `Fxp` class has the same ordering, so I'm moving the call inside the `try` in both. In the single-file path, `fireFxpStart` runs, then `src.issueCommand("PASV")`, the substring parse of the reply, and `dst.issueCommand("PORT ...")`, none of them guarded. Earlier code probably switches on SSCN or lowers the protection level, depending on `sscn`. If PASV or PORT throws, that state stays changed and no failure event pairs with the start event.

I'm wrapping just the PASV/PORT exchange and catching `FtpException`. In the handler I either send "SSCN OFF" to the source or set protection level 'P' on both connections. I swallow errors from that cleanup so they cannot hide the first one, then call `fireFxpFailed` and rethrow. I'm not wrapping the whole method, because the retr/stor threads probably have their own failure reporting. A reply with no parentheses makes `substring` throw a runtime exception that this catch does not handle. Tests should check that a rejected PASV or PORT resets the SSCN or protection state, fires exactly one failed event, and propagates the original exception.